When a parameter's signature contains a type variable nested inside a generic type, such as a T within List<T>, that variable currently overwrites the parameter's formal type. Nested type variables should instead be recorded consistently with nested class types, so that parameter type information stays correct for generic methods.

Right now visitTypeVariable in SParameterSigVisitor calls setFormalType(name) on the parameter's type info at any depth, and the comment even says so. So for a parameter like List<T>, visiting T replaces the formal type that was already set from the outer class type. visitClassType already tells depth 0 (the formal type) apart from depth 1 (a direct type argument). Type variables should follow the same rule rather than getting special handling. I set the formal type when _depth is 0 and call addTypeArgument when _depth is 1. Deeper nesting records nothing, which matches what I understand visitClassType to do; I should confirm that against its code.

The tests should check that a generic method's parameter still reports the right type info; for pick, getWordSize on parameter 0 should be 1. They should also check that the PDG's recorded type bounds for pick stay {T=java/lang/Object}.